The voice recorder misbehaves around quick or interrupted presses. Lifting a finger cancels a pending dialog dismissal and a pending record start, so the dialog can stay on screen and the start is lost. When the finger is released while recording is still initialising, the forced stop runs on the recording thread rather than the main thread. A recording meant to be discarded is still reported to the listener as complete. A press just after init begins is not ignored. Replaying audio leaks the previous player. Each case should behave predictably.

`pushActionFingerUp` reads whether `MSG_PUSH_START` is pending and then calls `handler.removeCallbacksAndMessages(null)`. That call wipes everything on the handler, including a queued `MSG_DISMISS`, so a dismissal already scheduled never happens. It also drops the pending start, even though `b` is used afterwards. I'll also read `MSG_DISMISS` before the clear, then queue both again afterwards: the dismiss through `dismissDialogDelay()` and the start with `sendEmptyMessageDelayed(MSG_PUSH_START, 200)`. That is simpler than replacing the blanket clear with targeted removals, because other callers may rely on it clearing runnables. I still need to confirm that 200 matches the delay used where the start is first queued, and that re-queuing the start doesn't conflict with the finger-up logic that follows for the `!b` case.

In the init thread, `isForcedStopWhenInitOver` leads to a direct `stop(true)` on the background thread. `stop` probably touches the dialog and the recorder, which belong on the main thread. Message 5 in `imgHandle` already runs `stop(true)` for the third-party interception case, so I'll post it with `imgHandle.sendEmptyMessage(5)` and extend that case's comment to cover release during init. One side effect: `isInitializing` wrapped around the post now guards only the posting, not the stop itself. Separately, `mythread` only starts the thread, so there is a window before the thread sets `isInitializing` in which `pushActionStart` accepts a second press. Setting it in `mythread` before `start()` closes that window. I need to check every path that clears it, so that a failed init doesn't leave it stuck true.

In the completion branch, `onCompleteRecord` fires whenever `recordListener` is non-null. If `sendVoice` is false, the listener should get `onRecordCancel()` instead. I should confirm that `sendVoice` really reflects the user's choice at that point.

In `play`, a fresh `MediaPlayer` is created each time playback opens, and the old one is never released. Releasing a non-null one first is enough.

Tests should pin down four things. A dismiss queued before finger-up still fires. A release during init stops via message 5 on the main thread. A press right after `mythread` is ignored. A cancelled recording calls `onRecordCancel` and never `onCompleteRecord`.